The shop goods bottom sheet does not build. It implements a click-handler interface and uses a constructor annotation whose names are unclear and do not match the libraries the project uses. It also refers to view fields that do not exist in the generated binding for its layout, and it calls an item-click API that the goods adapter does not provide. The sheet should compile against the real layout binding, the RxJava consumer, the AndroidX annotations and the current adapter callback. It should keep its behaviour for buying and using goods, which is why it matters.

The dialog lists relation goods in a grid and reacts to a selection. A list of three or more items gets three columns, and a shorter list gets two. Selecting an item stores it as selectedGoods, then posts a UI update. For an unowned item (getGoodsNum() == 0) the update shows the price icon, the formatted price and the buy button. For an owned item it shows "have N" and the use button. An empty description is made INVISIBLE so that the panel height stays the same. The cancel, buy and use views are wired through ClickUtils.clicks with the dialog itself as the handler. That logic is fine. What breaks the build is the set of names it leans on.

The class implements g_2<View> from an unclear package and marks the constructor parameter with @k.p0_2. Neither resolves to anything the rest of the codebase is moving to. The sibling dialogs, ContractUpgradeDialog2, RedPacketOpenDialog and MallPreviewDialog, are all moving to io.reactivex.functions.Consumer<View> and androidx.annotation.NonNull. ClickUtils.clicks probably expects a Consumer<View>, so implementing that interface is the natural fit. The existing accept(View) method should then satisfy it without any change. I'll use the fully qualified annotation in the constructor, as RedPacketOpenDialog does, so that I don't add an import for a single use.

The binding fields are the second problem. The code reads titleImage, cardList, cancelText, buyText, useText, iconImage, priceNumText, goodNumText and goodDescText. The generated DialogRelationBinding exposes ivTitle, rlCard, tvCancel, tvBuy, tvUse, imageIcon, tvPriceNum, tvGoodNUm and tvGoodDesc. The odd casing of tvGoodNUm is deliberate. ContractUpgradeDialog2 is being switched to that same spelling, so it is the real id in the layout, and "correcting" it to tvGoodNum would break both dialogs. I'd rather match the layout ids than rename them in XML. Renaming would touch every screen that inflates these layouts.

The third problem is the adapter. GoodsAdapter is now shared with ContractUpgradeDialog2, which drops its own UpgradeGoodsAdapter. The adapter offers setOnSelectCallback with an OnSelectCallback whose method is onSelect(ShopGoodsInfoListBean, int). The old setOnItemClickListener and onItemClick pair does not exist there. The signature lines up, so the body of the callback moves over unchanged. One thing still needs a look. Here the int is treated as an index and goes into selectedIndex, while ContractUpgradeDialog2 names it mType and stores it as a type. I should confirm in GoodsAdapter what it actually passes. If it is a type rather than a position, then selectedIndex would hold the wrong value, and whatever reads it would act on the wrong item.

Nothing else in the flow should shift. The column threshold, the reversed temporary list that fillGoodsNum produces and that is never handed to the adapter, and the visibility rules all stay as they are. RelationHelper.setApplyTitleBackground keeps its arguments and only receives the renamed image view. I also need to scan the parts of the file below onPrepare. The accept handler probably compares the clicked view against the old field names, and those comparisons must move to tvCancel, tvBuy and tvUse too, or cancel, buy and use will silently do nothing.

A test should pin down the following. The dialog builds and inflates. Two goods give a 2-column grid and three give 3 columns. Selecting an item with a count of 0 shows the price and the buy button and hides tvGoodNUm. Selecting an owned item shows "have N" and the use button. An empty description leaves tvGoodDesc INVISIBLE rather than GONE. Tapping buy or use acts on the last item selected.